In MyApplication, the banner-ad setup and the user-agent bookkeeping refer to Google Mobile Ads classes and to our own Utils, Constant and ChangeConstants helpers by their fully qualified package names. Some of these classes are already imported, yet the code still spells out the full names. That makes the ad-loading block long and hard to scan, and it reads differently from the rest of the file. I want these references written as short, imported names so the code is consistent and easier to maintain. Runtime behaviour must not change.

Right now MyApplication declares its public mAdView field as com.google.android.gms.ads.AdView, even though AdView is already imported at the top. It builds the banner with fully qualified AdView, AdSize.BANNER, AdRequest.Builder and AdListener. It reads the ad unit id through com.lanvitro.ishow.util.Utils.getPref, using com.lanvitro.ishow.util.Constant.addUnitBannerId as the key and com.lanvitro.ishow.util.ChangeConstants.addUnitBannerId as the default. The onAdClosed path and onCreate's user-agent handling call com.lanvitro.ishow.util.Utils.setPref and getPref the same way. Utils and Debug are already imported, so the qualified Utils calls add noise and nothing else.

Nothing is functionally wrong here. The need is readability and consistency. I plan to add imports for AdListener, AdRequest and AdSize from com.google.android.gms.ads, plus ChangeConstants and Constant from com.lanvitro.ishow.util, and then shorten every qualified reference in the file. One alternative is wildcard imports, such as com.google.android.gms.ads.*. I'm not using them because the file already uses explicit single-class imports, and explicit imports keep it clear where each name comes from.

The main risk is a name clash, where a short name silently resolves to a different class. I have to check that no other imported or same-package class is called AdListener, AdRequest, AdSize, Constant or ChangeConstants. If one were, the import would either fail to compile or, with a same-package class, change what the name means. Nested types such as AdRequest.Builder resolve through the outer import, so they need nothing extra. mAdView stays public and of the same type, so any code elsewhere that touches MyApplication's mAdView is unaffected. The preference keys ("reload_ad_view", "User_Agent") and the call order stay exactly as they are. That includes setting the listener after loadAd, which I'm leaving as is.

The same cleanup is happening across other activities, such as ApplyMakeupActivity's FileUtils call, StickerEditActivity's ImageLoader and R references, and ImageDetailsDashActivity's PorterDuff, Intent and ContextCompat. Those edit their own files. In this file, I need to confirm that every newly added import is actually used. Android lint or the compiler may flag unused ones, and LoadAdError and MobileAds are already imported for other code.

There's no behaviour to pin down with a new test, since the bytecode should reference the same classes. The real check is that the module compiles, followed by a quick manual smoke test. On app start, the user agent should still be written to and read from preferences. The banner should still load with the configured unit id, falling back to the ChangeConstants default. Closing the ad should still destroy the view and set reload_ad_view to true.